Across the custom views, popups and activities, `findViewById` results are still explicitly cast to their widget types, e.g. in EmptyView's `initView`. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently across the codebase.

In EmptyView's `initView`, each lookup casts its result, `(ImageView)`, `(View)`, `(TextView)`, `(Button)`. The `(View)` ones add nothing at all. With a compile SDK whose `findViewById` is generic and infers its return type from the assignment target, none of these casts are needed. They are probably left over from an older API level. I drop them and let inference pick the type from the field declarations. Behaviour stays the same, because a mismatched layout still fails with a ClassCastException at the assignment, just as it did with an explicit cast. The `btn_error` click listener setup right after stays as it is.

The same cleanup belongs everywhere the pattern appears. That covers MyRecycleView, MyEyeView, MyCheckBox, StarView, WelcomeActivity and the popup and dialog classes that call `contentView.findViewById` or `view.findViewById`. Some of those already mix cast and uncast lookups, so this makes them uniform. One edge case is a lookup whose result is passed straight to a method instead of being assigned, where inference might not reach the wanted type. Every lookup here assigns to a typed field or local, so that case does not come up. No new tests are needed. A successful compile plus the existing screens inflating normally confirms the change.